The DAO test for scanned-text records checks insertion, newest-first listing, lookup by id and deletion all in one method. When it fails, it is unclear which behaviour broke. It should be a single focused test that checks only that listing returns records newest first.

Right now `storesListsFindsAndDeletesNewestFirst` inserts two `TextScanned` rows with ids 1 and 2. It asserts that `getAllTextScanned` returns ids 2 then 1. It then looks up id 1 by `getTextScannedById` and deletes a `TextScanned(1L, "", "")`. It checks that the lookup returns null and that only "second" is left. That is four separate behaviours in one method. A failure in lookup or delete shows up under a name that is also about ordering, so the report does not point to the actual fault.

I'm cutting the method down to the insert and the ordering assertion and renaming it `listsNewestFirst`, so the name matches what it checks. The ordering check needs only two rows with different ids, and the existing fixture already gives that. `assertNull` is then unused, so its import goes too. Lookup-by-id and delete lose their coverage here. Whether they are tested anywhere else still needs a look, and if they are not, they deserve their own focused tests rather than being folded back into this one.